The location permission callback in MainActivity calls controller.locationGranted() and starts a location capture whenever any permission in the batch is granted. A future request that also asks for an unrelated permission would treat that grant as location access. It should react only when fine or coarse location is actually granted. MainActivity also needs to build against the reworked AppStore and MapPin: deep-link alert pins must declare their icons explicitly, and sign-in errors must be reported to the store in the form it now expects.

The askLocation launcher uses RequestMultiplePermissions and checks result.values.any { it }. That test passes if any entry in the map is true, so it never checks which permission was granted. It works only while the request holds nothing but location permissions. I want the check to name ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one is enough, since the user may grant only approximate location. After that check, controller.locationGranted() and WidgetData.captureLocation run as they do now. Comparing against == true also covers keys missing from the map. I could have filtered the map for anything containing "LOCATION", but naming the two keys is clearer and won't pick up background location by accident.

The other edits keep the file building. MapPin probably now takes an icons argument, and other code already passes icons = emptyList(). The alert pin built for the "navigate" deep link gets an explicit empty list. It has no icons of its own, and MapHolder presumably loads icons from URLs. In the "diadem" sign-in branch, store.setError(...) becomes an assignment to store.error. This covers the cancelled path, the missing PKCE verifier and the exchange failure, and the message text stays the same. I still need to check that AppStore exposes error as a settable property and whether anything else still calls setError.

For tests, the callback should be fed a result map with only a non-location permission set to true and should not call locationGranted. Coarse-only and fine-only grants should each trigger it. A diadem deep link with an error parameter should leave that text in store.error, and without one it should be "Sign-in was cancelled".